Callers building a GiftShopItemInfo cannot set its price, gift or extension info through the builder. They have to call copyOnWrite and cast the builder's instance by hand, as the custom-gift response observer does today. The builder should offer the usual fluent setters so call sites stay short and typed.

Right now GiftShopItemInfo.Builder only has a constructor. Code like CustomGiftsResponseObserver therefore holds the builder as a raw GeneratedMessageLite.Builder, calls copyOnWrite itself, and casts builder.instance to GiftShopItemInfo before calling setPriceInfo or setGiftInfo. It does the same for the GiftInfo and GiftExtInfo builders. This is noisy and easy to get wrong, because skipping copyOnWrite would change a shared instance. I'll add setPriceInfo, setGiftInfo and setExtInfo to the builder. Each one calls copyOnWrite, forwards to the instance's setter and returns this, which is the same one-line pattern I'm adding to the other request builders. That way the copy-before-write step lives in one place and callers never touch instance.

The observer then switches to typed builders and plain setter calls, and its unused GeneratedMessageLite import goes away. The GiftInfo and GiftExtInfo builders need matching setters too; those probably still need a look. A test should build an item twice from one builder and check that the first built message keeps its price, gift and ext info after later setter calls.